The image-loading method names its Fresco request builder `content` and its controller builder `dc`. These names hide what each object is, which makes the method harder to read and review. Give them descriptive names without changing how images load.

Inside a try block, the method builds an `ImageRequestBuilder` from `Uri.parse(url)` and sets `ResizeOptions`. It then gets a controller builder from `Fresco.newDraweeControllerBuilder()`, passes in the view's old controller and the request, and casts the builder to `PipelineDraweeControllerBuilder` before calling `setController`. The variable `content` is a request builder, not content, and `dc` is an opaque abbreviation. I will rename them `requestBuilder` and `controllerBuilder` so each name matches its type.

This is a rename only. The order of calls, the cast, and the catch that only prints the exception all stay the same. So a null or bad url still leaves the view with its current controller. The `ResizeOptions(6, height)` arguments look unclear to me, and they deserve a separate look rather than a change here. Both names are local, so nothing outside the method needs updating. A test could check that a valid url still sets a new controller on the view, and that a null url leaves the previous controller in place.